A banner view that is created while no ad can be served stays empty, and nothing checks that it ever fills. The expected behaviour is that such a view keeps retrying on its own and shows the ad once one becomes available, without anyone recreating it. Please pin this down with a test, because a silently blank banner slot costs impressions and is easy to miss.

BannerManagerTest covers banners that get served and, in the preceding test, the case where nothing is shown: it checks that getCurrentBanner is null and the ad container has no children. It does not cover what a view made by createBannerView does after that first empty load. A RetryBannerView probably reschedules its load after a delay defined on BaseRetryBanner, but nothing checks that it actually picks up an ad that becomes available later. I make AdMob serve nothing by setting "admob.headline" to an empty string, then load one config with advertiser type "8". I create the view, wait up to 5000 ms for getLoadingIndex to return -1, and assert that the view has no children.

Next I restore the headline and move the looper clock forward by BaseRetryBanner.RETRY_MS through Loop.advance, which takes a java.time Duration. I use the constant rather than a literal so the test follows the interval if it changes, and I advance the clock rather than waiting in real time. The test should then see exactly one child within 5000 ms. That pins down that a retry happens, that it fills the same view, and that it adds a single child rather than stacking new ones.